The data-binding implementation classes compare variable ids against bare integer literals such as 101, 96, 60 and 83, and they pass the same literals to notifyPropertyChanged. These numbers are only correct while the generated BR id table keeps its present numbering. If a binding variable is added or renamed, the ids can shift. Then setVariable silently returns false, or casts the wrong value and throws ClassCastException, and change notifications go to the wrong property. The ids should always stay correct when the variable set changes.

In this class, setVariable dispatches on literal ids: 101 for payStatus, 96 for money, 60 for bean and 83 for storeName. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The code comments already say the two places must agree. The real problem is that nothing ties either place to the numbering in com.calvavex.nh.BR. I would use the named fields BR.payStatus, BR.money, BR.bean and BR.storeName in both places. Then the compiler keeps them in sync with whatever ids BR assigns. Re-deriving and re-typing the numbers would fix things today but break again the next time the ids move.

The same pattern appears in many sibling bindings, so the fix is project-wide and not local. That includes isFirst, optionType, selected, showTips, fragment, total and the shared bean id in several activities, and further files probably need the same treatment. Some branches in those classes still compare against literals such as 20 for item and 9 for type. Those probably deserve the same treatment, but I want to check each one against BR before touching it, not assume it is correct or wrong. The dirty-flag bits such as 0x1L and 0x8L are per-class masks, not BR ids, so they stay as they are.

Behavior for unknown ids should not change: they still fall through to the else branch and return false. Wrong-typed values still throw ClassCastException from the casts. A test should check three things for each variable. Calling setVariable with its BR id returns true and stores the value. The registered property callback receives that same BR id. An arbitrary unused id returns false.